IdeaListActivityJobTest assumes the first activity started after accepting an idea is IdeaOrderDetailActivity. If a progress dialog activity launches first, the test fails even though the app behaves correctly. The test should tolerate that dialog and still check that the order detail screen opens with the right id.

Right now the test waits until `peekNextStartedActivity()` returns something, takes that first intent, and asserts its component is `IdeaOrderDetailActivity` with extra "id" equal to "i1". The accept flow probably shows `ProgressDialogActivity` while the request is in flight. When it does, the first started intent is the dialog, and the assertion fails for the wrong reason. I'll check the class name of the first intent. If it is the progress dialog, I take the next started intent and run the same assertions on that one. I prefer this to removing the dialog from the flow because the dialog belongs to real behaviour. The caveat is that the await only guarantees one started activity, so the second `getNextStartedActivity()` could come back null if the detail screen starts later. That needs a look.

Separately, the test application class now resets EventBus's static `defaultInstance` before `super.onCreate()`. Its doc comment needs to list the event bus next to the database, prefs and click debounce. That way subscribers from an earlier app start don't leak into later tests in the same JVM.